The post-card click listener interface in the viewholder package is being renamed to FullNewsListener, and every file that still imports it under the old name stops compiling. The full-screen news screens and adapters need to build again against the renamed listener while behaving exactly as before.

This fragment imports PostCardClickListener from the viewholder package and refers to that name throughout its body. The same is probably true of FullScreenNewsDelegate, which takes the listener as a constructor parameter, and of NewsFeedAdapter. Now that the interface is called FullNewsListener, the old import no longer resolves. I could rename every reference in every file. Since the only change is the name, I would rather import FullNewsListener under the alias PostCardClickListener. Each file then needs a one-line change, and the method overrides and parameter types keep compiling as they are. The drawback is that the alias hides the real name from readers, so I may do a full rename later.

The aliased imports only work if the renamed interface kept the same method signatures. I still need to confirm that the methods this fragment implements or calls are unchanged. The other importers not listed here also need the same import change. No new logic comes in, so a clean build is the main check. A smoke test that tapping a full-screen news card still reaches this fragment's handler would pin it down.